The navigation adapter for the goods area tab works, but a few spots are harder to read than they need to be. The view-holder factory stores its result in a temporary only to return it. The bind method calls its position parameter `i`. The hidden-gift branch casts a view whose type it has just checked, and calls its two margins `l` and `r`. Please tidy these so the code reads plainly, without changing behaviour: hidden gift items must still collapse and keep their edge margins.

The factory builds either a gift item view or a `GoodsNavigationItemView`, wraps it in a `GoodsNavigationViewHolder`, saves that in a local, and returns the local. `onBindViewHolder(vh, i)` reads the data with `getGoodsData(i)` and sets the group id, group name and banner flag. When `isGiftEntranceShown()` is false and the holder's `navigationView` is a `GoodsNavigationGiftItemView`, it casts the view to set `View.GONE`. It then picks 214f for the left margin if the holder is at adapter position 0, and for the right margin if it is at `itemCount - 1`, and calls `applyLayout` with width 0.1f and height 561f. Otherwise it sets the view back to `VISIBLE`. None of this is wrong; it just reads badly.

I return the new holder directly and rename `i` to `position`, which is probably the name the base adapter uses. I rename `l` and `r` to `leftMargin` and `rightMargin` to match what `applyLayout` does with them. `visibility` lives on `View`, so the cast adds nothing. I still need to check that `navigationView` is a plain `val` with no custom getter, because the condition's `is` check only smart-casts a stable property. If it is a `var`, I keep the cast.

The width, height, margins and `VISIBLE` reset stay exactly as they are, so nothing else needs to change. Existing coverage should still pass. If a test is added, it should bind a hidden gift item at position 0 and at the last position, and check GONE, width 0.1f, height 561f and the 214f margin on the left side at position 0 and on the right side at the last position. It should then rebind the same holder with the entrance shown and check that it is `VISIBLE` again.